Freshness lookups and updates for insight data only work when a specific country is given. When the country is left empty, meaning "any country" or an overall view, the reads find nothing and the "refreshed at" updates change no rows. As a result the overview screen cannot tell when tracks data has been refreshed. Its store trend cards and store breakdown keep showing stale numbers after a sync finishes. Calls without a country should match every country row for the store and artist, and the overview should update once fresh data arrives.

Every freshness query in this DAO filters on `name = ? AND artistId = ? AND id = ?`, and the third parameter is the `country` argument. This covers `getFreshnessFor`, the `*RefreshedAt` readers, the `*RefreshSyncRequestAt` flows and the `update*RefreshedAt` statements. The store name and artist id are always bound as non-null values. The country is a plain `String` that can reasonably be absent, and the binding code probably binds null in that case. In SQLite, `id = NULL` never evaluates to true. So a call without a country returns nothing from the selects and emits nothing useful from the flows, and the updates silently affect zero rows.

That is the root of the stale overview. In the repository, `trendStoreCards` and `storesBreakdown` need to react when tracks data is refreshed at the overview level, where there is no single country. Any freshness signal they observe without a country is dead on arrival until the query treats a missing country as "don't filter".

The fix I want is `id = IFNULL(?, id)` in each of these statements. When a country is bound, the clause is the same equality as before, so existing country-specific callers keep their current behavior. When null is bound, the clause becomes `id = id`, which matches any row whose id is not null. I prefer this to the other forms the code suggests. Writing `(? IS NULL OR id = ?)` would need the parameter bound twice and would change the placeholder count. Duplicating each method into a country-less variant would double an already long DAO. The `IFNULL` form keeps the single placeholder, the argument count in `RoomSQLiteQuery.acquire(_sql, 3)`, and the bind positions unchanged, so only the SQL text moves. I apply it to every query in the family so that reads and writes agree on what "no country" means.

There are edge cases to keep in mind. Rows whose `id` column is itself NULL still won't match, because NULL = NULL is not true. That only matters if such rows exist, which I still need to check against how rows get inserted. With a null country, an update now touches every country row for that store and artist, and that is the intended "refresh everything" meaning. A single-row read like `getFreshnessFor` or `tracksRefreshedAt`, however, may now have several candidate rows and will return whichever SQLite yields first. Callers that pass null to those should not rely on which country they get. The Flow-returning queries will also re-emit on any change to the table, as they already do.

On the repository side, `trendStoreCards` and `storesBreakdown` gain a third combined source, a tracks-refreshed-at flow for `OVERVIEW` and the artist. Its value is ignored and only used as a trigger, so the cards and breakdown recompute after a refresh. That flow needs a matching DAO method and generated implementation, which I still have to add and confirm. I also need to check that the code that records refreshes passes null or a value that the overview query will see.

For tests, I would seed rows for one store and artist across two countries. Then I would check that a read with a specific country returns only that row's timestamp, and that an update with a null country changes both rows. I would also check that an update with a specific country leaves the other row alone, and that a read with a null country returns a non-null value. A repository-level test should show `trendStoreCards` emitting again after the tracks refresh time changes.